The binding implementation for the password-login fragment, FragmentLoginPwdBindingImpl, fills its static view-id table from R.ViewIds. The project's resource ids are normally reached through R.id, so this reference is out of step with how ids are looked up elsewhere. It can keep the class from building, or point the table at the wrong ids. The twelve views, from the area code field to the forgot-password link, need to resolve to the app's real layout ids in the same slots as today.

Right now the static initializer of FragmentLoginPwdBindingImpl builds sViewsWithIds by taking each id from R.ViewIds. That covers tvAreaCode through tvForgetPwd, mapped to slots 1 to 12. Slot 0 is kept for the root, and the containers llPhone and llPwd take their own slots ahead of their children. R.ViewIds is not the usual place an Android R class keeps view ids; those sit under R.id. So the lookups are probably aimed at the wrong nested class, and that is the fault. The slot numbers are fine and stay as they are, because the sibling bindings' comments say each slot has to match the index the private constructor casts.

The fix is to point every entry at R.id and change nothing else. I won't add a separate holder class or touch the imports here. The sibling bindings, FragmentLoginCodeBindingImpl, ActivityVerifyCodeBindingImpl and ActivityLogin2BindingImpl, use the same R.ViewIds pattern, and they get the same treatment so that all of them agree. In the exercise module, ExcerciseActivityHomeworkBindingImpl and ExFragKnowledgeBindingImpl import ExerciseR. They need to move to com.melrato.exercise.R and its id class. I still need to check the constructor casts and the layout XML to be sure every id name, btn_switch included, exists under R.id.

A test should inflate the password-login layout through this binding and check that each field is non-null and has the expected view type. That guards against a slot being swapped or an id being missed. A clean compile of each module also confirms that nothing still refers to R.ViewIds or ExerciseR.